The fragment classes and the home activity have picked up dead locals, redundant temporaries and a cast of the host activity just to read a static flag. This clutter trips lint warnings and hides intent. It should be tidied with no change in behaviour.

In CategoryFragment, onCreateView casts getActivity() to ArtcastHome only to read IsTab. IsTab is accessed as ArtcastHome.IsTab elsewhere, for example in HomeFragment, so it is probably a static field. Reading a static through an instance reference is misleading, and the cast is pointless. I will read ArtcastHome.IsTab directly and drop the local. That also removes a dependence on the host activity being that class just to read one flag. newInstance and the bitmap scaling helper each assign a value to a temporary and then return it. I will return the expression directly.

The same patterns recur across the project, so I will apply them the same way in GalleryFragment, HomeFragment, ArtcastHome, ImageGrid, Onechannel, FullscreenInfoActivity and the video and slideshow fragments. In HomeFragment, VideoFragment and SlideShowFragment I will delete unused locals, including a leftover Context and a Boolean flag. I will also drop a duplicated setClickable call. Nothing here changes observable behaviour, so no new test is needed. The existing tablet and phone layout paths are what to watch when checking by hand.